When a pager holds several equal items, they all share one id. Lookups then resolve to the first match, so pages can show or keep the wrong view. Each page needs its own identity. An item that is still present after `setItems` should keep its existing page rather than having it rebuilt.

Right now `AnyItemEntry` takes its id from `item.hashCode()`, and `setItems` wraps every incoming item in a new entry. Equal items therefore collide on one id, and, as the existing comment admits, getItemPosition matches the first of them. I'm switching the entry to draw ids from a shared atomic counter, which makes every entry distinct. That creates a new problem: if `setItems` keeps building fresh entries on each call, every item gets a new id and every page is probably recreated.

To avoid that, I snapshot the old `database` before clearing it. For each new item I reuse the first old entry whose item is equal, and I remove that entry from the snapshot so it can't be claimed twice. Items with no match get a new entry. Duplicates then map one-to-one onto old entries, and only the surplus ones get new ids. Matching is a linear scan per item, which should be fine for pager-sized lists. Tests should check that equal items get distinct ids, that a repeated `setItems` keeps ids, that duplicates reuse distinct old entries, and that passing null empties the pager.